In QueriesTest, the helper that discards the intents the service has started is called shadowStartedServices. The name suggests Robolectric shadowing. It does not say that the intents are thrown away to act as if the core died. The helper and its call sites should have a name that says what it does.

Today the private helper in QueriesTest gets the ShadowApplication for the service's application. It then calls getNextStartedService until that returns null, which empties the queue of started services. Its Javadoc already says it "drops the intents the service started so far, as if the core had died with them". The name shadowStartedServices describes the Robolectric mechanism it uses, not its purpose. A reader of pendingQueriesAreResentWithTheirTextAfterARestart or resultsOnlyReachTheQueryOnceTheLastPartArrives could think it wraps or records the services instead of discarding them.

I'm renaming it to dropStartedServices, which matches the Javadoc, and updating both callers. I'm keeping the body unchanged. The behaviour is correct and only the name misleads. This is a pure rename, so no new test is needed. The two existing tests still pin the behaviour, because each drops pending intents after executeContinuousQuery. In a related test file I'm also removing the unused assertNull import while I tidy up.